In the APK install handler, the code that builds the PendingIntent for the install session's commit spells out the fully qualified android.app.PendingIntent three times. That is noisy and inconsistent with the rest of the file. It should read like ordinary Kotlin, with no change in behaviour.

Right now the commit step creates a broadcast PendingIntent aimed at InstallStatusReceiver. It uses sessionId as the request code and combines FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Then it passes the intentSender to session.commit and closes the session. Every reference goes through the full android.app.PendingIntent path, which makes the call and its flag expression harder to scan. Nothing is actually broken. This is a readability cleanup, so I'll switch to the simple name PendingIntent and leave the arguments exactly as they are: context, sessionId, intent, and the same two flags.

The only other thing this depends on is an import of android.app.PendingIntent at the top of the file. I need to check that it is present, or add it. I also need to make sure no other PendingIntent type is imported there that could make the simple name resolve to the wrong class. Behaviour doesn't change, so there's no new test to write. A build that compiles, plus the existing install flow still reporting its status through the receiver, is enough to confirm it.